When a dictionary load is cancelled, the loader treats the cancellation as an ordinary failure: it logs it and calls the error callback. Finished load jobs also stay in the per-dictionary job map. Cancellation should propagate quietly, and completed jobs should stop being tracked.

Right now the load result comes from runCatching, which catches every Throwable. So when a job is cancelled, for example because a newer request for the same dictionaryInfo replaces it and calls cancel() on the old job, the CancellationException reaches the failure branch. There it is logged with Timber.d and passed to onError. Callers then see an error for something that is normal control flow. I'll check for CancellationException inside the failure branch and rethrow it, which keeps the rest of the runCatching structure as it is. Not catching with runCatching at all would also work, but it would need a larger restructuring than this one check.

Separately, jobsMap only drops an entry when the update is given a null newJob. Completed jobs therefore linger in the map. After putting newJob, I'll register invokeOnCompletion to remove the entry. I'll use the two-argument remove(key, value) so that a job finishing late never evicts a newer job stored under the same key. Tests should cover three things: cancellation does not call onError, replacing a job does not drop the replacement, and the map empties after a job completes.